The location search presenter no longer builds. The shared request observer it extends no longer takes type parameters and now expects an optional retry listener, and the session's login check has moved to another package. Location search must compile and behave as before.

Right now LocalSubscriber extends ApiSubscriber<LocaleResponseMapper, ErrorResponse>(view, this@LocalSearchPresenter). The reworked ApiSubscriber is a plain DisposableSingleObserver<Any> built from a view, a presenter and a nullable AlertListener. So I drop the type arguments and pass three constructor values. I pass null for the listener, so a failure alert offers no retry. The user probably just types again, and I am not sure the presenter has a fitting listener to offer. The base keeps its constructor values under private names, so `view` inside the inner class still means the presenter's own view. I also import isLogged from app.session, where the login check now lives.

Because onSuccess now receives Any, the subscriber's success path has to check the type itself. It should call super first for the log line. A LocaleResponseMapper goes to handleSuccessResponse, and an ErrorResponse value goes to handleFailedResponse. The rest of the subscriber still needs a look for this. A test should check that a mapper value reaches the list, that an ErrorResponse value or error takes the failure path, and that the alert has no retry.